In CheckHelper, the field that holds how far the switch thumb's left edge travels from the off position to the on position is named maxWidth. It is not a width. It is a distance of travel. onDraw divides by it to blend the background colour, so the name misleads anyone reading the colour maths or the layout code. The field should get a name that says what it holds, with behaviour left exactly as it is.

The layout code sets this field to (selectEnd - selectWidth) - selectStart. That is the span the thumb's left edge can move, because the thumb is square and selectWidth equals its height. In onDraw the field is the divisor that turns the current move into a fraction of full travel, and each RGB channel is interpolated from 0xe6 using that fraction. Calling it maxWidth invites confusion with selectWidth and suggests a dimension of a rect, not a distance. I'll rename it to maxMove so it pairs with the move variable it divides. A comment or a different formula wouldn't fix the name, and this rename changes no arithmetic. The Javadoc already describes the field as travel, so it stays. The inline example comment that mentions maxWidth 60 needs the new name.

Every reference is in this class: the declaration, the assignment in the layout code, and the three channel computations in onDraw. The field is package-private, so I still need to search the package for any outside uses before renaming. Behaviour must be identical, and a test could pin that down. For bounds 1,1 to 101,41, maxMove should be 60. Halfway through the travel, red should be 0xa0. I'm also tidying a local in FWLayout's onTouchEvent, naming it result instead of reusing the method name.